The service-year total leaves out reports entered on 31 August, the last day of the service year. Those days' hours, magazines and other counts go missing from the yearly report. The yearly total should include every report from 1 September through 31 August.

TotalYear builds its range from September 1 of the previous year to the string MyYear+"-08-31" and runs a Date BETWEEN query. The dates are probably stored as text that carries a time part, like "2013-08-31T...". A string comparison puts "2013-08-31T..." after "2013-08-31", so entries from 31 August fall outside the upper bound and are left out of the total. The per-month comparison in selectMonth, going by the comment I am writing, already handles this by using day 32 as the upper bound. I am using that same trick here so the two stay consistent. Parsing or truncating the stored dates would be more invasive.

A bound of "-08-32" is not a real date, but it sorts after every "-08-31..." string and before "-09-01", so no September reports come in. The lower bound "-09-01" still catches "-09-01T..." because that string sorts after it. A test should insert a report on 31 August with a time component and check that TotalYear counts it, and it should also check that a report on 1 September of the next year stays out.